Network model classes are annotated with JsonField markers imported from several different packages (json, cc, serialization). The models should carry Gson's own field annotations instead, so one consistent mechanism decides which fields are read from and written to JSON. PollItem, a Java class, needs the same treatment.

Today PollItem marks date, rating, text, attached_image, id, count and selections with json.JsonField. It leaves position, type, type_int and isClosed unmarked, so those appear to be client-side state. The Kotlin models in this move can keep writing @JsonField by importing Expose under that alias. Java has no import aliasing, so here I switch the import to com.google.gson.annotations.Expose and write @Expose on the same seven fields. The field names already use the snake_case keys, such as attached_image, so no SerializedName is needed.

Expose only has an effect if the Gson instance is built to exclude fields without it. That configuration, and whether the old JsonField had the same include/exclude meaning, still needs a look. Date parsing for the date field also depends on Gson's date format setup. A test should deserialize a sample poll item and check that the seven annotated fields fill in and the unannotated ones stay at their defaults. It should also confirm that serializing leaves the unannotated ones out.